ConnectionErrorConsumer, the SignalR connection error handler, implements an unclear interface b_2 and takes a raw Object that it casts to Throwable. It should plug directly into RxJava 3 as a typed error consumer, so wiring errors is checked by the compiler and no unchecked cast is needed.

Right now ConnectionErrorConsumer implements b_2, a type whose meaning is unclear from its name, and accept(Object t) immediately casts t to Throwable. A non-Throwable argument would fail at that cast, at run time rather than at compile time. The class is already used as an error sink, and the javadoc says every job held by EventsBroadcaster is cancelled on any error, including a null one. So the natural contract is RxJava 3's Consumer<Throwable>. Implementing it gives a typed accept(Throwable) and lets the instance go straight into an onError slot.

The body after the cast stays as it is. That includes the null check on throwable and the read of owner.tag, so a null error still leads to cancellation. The unused type parameter T I leave alone for now. Call sites that pass this consumer probably need a look, to be sure they now compile against Consumer<Throwable>. A test should check that accept with an exception, and with null, both still cancel EventsBroadcaster's jobs.